Each online route lookup makes an HTTP client that is never closed, so the ktor engine's threads stay alive after the route comes back. Over a long session these threads pile up. Each lookup should release its client once it finishes, and a test should guard this.

The test in OnlineRouteFinderTest already fetches a route from a local server through OnlineRouteFinder. It checks that the trace passes through 54.4112, 18.5390 and that the route is longer than the straight line. Nothing checks what happens to the client afterwards. The finder probably builds a ktor HttpClient per call and never closes it, so the engine's worker threads outlive the request. The fix I want is to close the client when the call finishes, whether it succeeds or fails, likely with `use` or a try/finally. I prefer that to sharing one long-lived client, because a shared client would still need its own lifecycle and shutdown hook.

The test should assert that no live thread with "ktor" in its name remains. Engine shutdown is asynchronous, so I poll for up to 5 seconds, sleeping 50 ms between checks. Then I compare the list of names against an empty list, so a failure prints which threads stayed on. This runs inside the try, before server.stop(). I should check that the server itself doesn't run on ktor-named threads. If it does, that check would fail even with the fix in place.